The audio playback service gates Android API-level checks on bare numbers like 26 and 23. That makes it hard to tell which platform release each branch targets. The checks should name their release so they read clearly and match the cleanup under way in the related cache and download services.

AudioService compares Build.VERSION.SDK_INT against literal numbers in two places. In onCreate, 26 decides whether to create the notification channel. When building the notification's content intent, 23 decides whether FLAG_IMMUTABLE is OR'd onto FLAG_UPDATE_CURRENT. The literals work, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same pattern with 26 appears in AudioCacheService around startForegroundService, and that file is getting the same treatment. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which carry exactly those values, so behaviour does not change.

I considered adding a local helper or constant per check. The framework constants already say the same thing and lint recognises them, so a wrapper adds nothing. The comparisons stay >=, so the boundary levels behave as before. No test is needed beyond confirming the channel is still created and the PendingIntent still carries FLAG_IMMUTABLE on API 26+ and 23+ respectively.